The photo review dialog in the job screen is only checked for the presence of its image view, so a dialog that opens with an empty preview still passes. The test should confirm that the captured photo is actually displayed, so a broken preview gets caught.

Right now the helper in JobActivityTest that returns the latest dialog checks that the dialog exists, that it is showing, and that findViewById(R.id.reviewPhoto) is not null. That only proves the layout was inflated. If loading the captured photo into the view fails, or the view never gets an image, the assertion still passes. Since other tests in this area are being tightened too, this check should prove the user really sees their photo.

I'll cast the view to ImageView and assert that getDrawable() is a BitmapDrawable, which means a decoded bitmap was set rather than nothing. That needs imports for ImageView and BitmapDrawable. Checking for a non-null drawable alone would be weaker, because a placeholder or resource drawable could also satisfy it. The activity probably sets the image from a decoded bitmap, but I still need to confirm that in the code, because otherwise the instanceof check would fail.